The new-log-day handling already expects the event factory to record three things, but the factory cannot do them yet. When a driver's log day rolls over, the app must be able to end a Canadian off-duty deferral at the new day's start. It must report the Canadian 14-day fertilizer exception as removed at the end of a given daily. And it must report any exceptions switched off at the new day's start as removed at the current time. Without these records the driver's log misses the deferral end and the exception removals, and the rollover code cannot call the factory as it expects to.

The day-rollover code in DriverDailyCache already launches eventFactory.addExceptionsDisabledEvents with the set of exceptions that were turned off, before it writes userPrefs.hosExceptions and syncs. EventFactory has no such entry point, and none for ending a Canadian deferral or ending the fertilizer exception. The factory already has the building blocks. There are event classes such as CanOffDutyDeferDay1Event and Day2Event, a CanOffDutyDeferNoneEvent class exists in the canada events package, and createRemovedExceptionRemarkEvent takes a time and a set of RHosException values.

I'll keep all event construction in the factory rather than building events in the cache. For the deferral end I'll follow the shape of the other event helpers: withContext(dispatcherProvider.io), construct CanOffDutyDeferNoneEvent with userSession, applicationScope, vbusData, the caller's eventTime and both vbus flows, then call addEvent(). The caller supplies the new day's start, so the factory does not compute it. The two exception helpers delegate to createRemovedExceptionRemarkEvent. One is stamped at daily.toEndOfDay() and carries only RHosException.Can14DayFertilizer. The other is stamped at RDateTime.now() and carries the passed set. That needs a DriverDaily import next to the DriverHistory import. I assume createRemovedExceptionRemarkEvent handles its own dispatching, but I still need to confirm that.

One edge case: the cache launches the disabled-exceptions call before it checks newExceptionsList.isNotEmpty(). So an empty set can arrive here. I need to look at whether createRemovedExceptionRemarkEvent writes nothing for an empty set, or whether I should guard against it. Tests should pin three things. The deferral-end event carries exactly the given time and is a defer-none type. The fertilizer removal is timed at the daily's end of day and names only that exception. The disabled-exceptions remark uses the current time and exactly the set passed in.